The tick-count and timer-duration calculations in ClusterTimerImpl wrap expressions in `(long)` casts that appear to do nothing. They add noise, trigger redundant-cast warnings from the IDE or static analysis, and suggest a conversion that isn't happening. Please clean them up. Timer behaviour must stay exactly the same.

In the SECONDS and MINUTES branches of the tick-count switch, the code already assigns `currentTickCount` from `getCurrentTickCountInMilliSec`. It then divides it by 1000 or by `1000 * 60` and casts the result to `long`. If `currentTickCount` is a `long`, which the assignment strongly suggests, that division is already integer division. It truncates and yields a `long`, so the cast has no effect. The `timerDuration` branches are similar. `urzeitInMilliSec` plus the tick product is probably already `long` arithmetic because `urzeitInMilliSec` is a millisecond timestamp, so the outer cast is redundant. I still need to confirm the declared types of `currentTickCount`, `timerDuration` and `urzeitInMilliSec`.

Dropping the casts changes nothing at runtime, and that is the point. I'm not converting to floating-point division or adding rounding, because truncation toward zero is the current semantics. One thing deserves a separate look: `numOfTicks * 60 * 1000` is evaluated before the addition. If `numOfTicks` is an `int`, that product is computed in `int`, and the outer cast never protected against that. A test should pin the current tick counts and timer durations for both units. It should also check that an unknown unit still yields tick 0.